Tapping the clear area on the right of this edit field fails when the field is not at the left edge of the screen or is nested inside a container. The tap should also do nothing once the right drawable is hidden. Touching the clear icon should reliably clear the text, wherever the field sits in the layout.

In onTouchEvent, on ACTION_UP, the code takes rBounds from dRight and compares event.getRawX() against getRight() minus three drawable widths. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. Those only line up when the parent sits at the screen's left edge. Anywhere else, the hit zone is shifted. I'll switch to event.getX(), which is view-local, and compare it to getWidth(). That keeps the three-widths rule, and the comment example becomes width 1000 with the zone past x = 880. The check also runs whenever dRight is non-null, even if the drawable has been removed from the view. So I'll also require getCompoundDrawables()[2] to be non-null.

onDetachedFromWindow currently nulls dRight. If the view is reattached, for example when recycled in a list, clearing stops working. I'll keep dRight and only drop rBounds. I still need to check where dRight is assigned, probably in a setCompoundDrawables override.

A test should place the view inside an offset parent and send an ACTION_UP with a local x inside and outside the zone. Inside the zone, the text should be cleared and the action should become ACTION_CANCEL. Outside it, the text should stay. A further test should check that nothing is cleared once the right drawable is removed.